The web container's view binding uses names that do not say what the views do. The view that works as the error overlay is called a "body" layout, and the button that goes back in page history or closes is called an "icon" image. Anyone reading the web view activity, its comments or its tests has to work out that "body" means "error overlay". The views should be named after their roles: the error overlay, the close button, and the progress container. Page-load and error behaviour must not change. Clearer names make the overlay's load-tracking logic easier to follow and harder to misuse.

The activity uses the binding's bodyLayout as its error overlay. processLogic sets its tag to 0 before the first loadUrl. onPageStarted reads that tag into loadId. Both onReceivedError overloads hide the progress bar and, for the request variant only when isForMainFrame, set the tag to loadId + 1 and show the layout. onPageFinished hides the layout only if it is visible and its tag still equals loadId. That pairing is how a retry clears a stale error. iconImage gets the click handler that calls goBack when the web view can go back. So bodyLayout is really the error overlay and iconImage is really the close/back control, and neither name says so.

The problem is naming. The class comment and the loadId comment already have to explain that bodyLayout is the overlay. The binding constructor's comment warns that bodyLayout and toolbarLayout share the MyLinearLayout type, so swapping them compiles and only shows up at runtime. With names like "body" and "toolbar", that swap is easy to make and hard to spot. Adding more comments would not fix it, because every call site would still say bodyLayout. Renaming to errorLayout, closeImage and progressLayout puts the role in the name, so a wrong argument order reads as wrong.

This is a pure rename, so it has to reach everything that refers to these names. In the activity, that means the class and loadId comments, onPageStarted, onPageFinished, both onReceivedError paths, the tag initialisation in processLogic, and the click listener. The abstract binding's fields, constructor parameters and comment change too. So does the Impl, which clears the binding tag on the overlay during construction. The layout XML ids these bindings come from probably need the same rename, so generated code and hand-edited code stay consistent. Other layouts or activities that use the same binding still need a look.

Behaviour has to stay the same in every detail. processLogic must still set the tag to the integer 0 before loadUrl, because onPageStarted calls toString().toInt() on it and a null tag would not parse. The Impl sets that tag to null during construction, so this ordering still matters after the rename. The visibility check and the tag comparison in onPageFinished stay exactly as they are. A failed subresource must still only hide the progress bar and must not show the overlay.

In the test, the overlay reference moves to the renamed field. It should keep driving the client through its sequence of loads: a failing load leaves the overlay visible after finish, and a following clean load hides it. The test should also check that the loaded URL still matches. If the rename is incomplete anywhere, compilation fails. The test is what confirms that the error overlay's show-and-hide logic is unchanged.